Right now a user whose status has been set to locked can still have sign data added to them through the MSSP client. The server should turn that request down, returning error code 0x8000100E, so that locking a user actually stops new signing work from reaching them.

The server-side path that takes sign data for a user (reached through MSSPClient.addSignData2User) probably checks only that the user exists. It does not look at the status that manager.updataUserStatus stores, so a locked user gets the data like any other. The fix belongs in the server's handler for that call, or in the shared user lookup it relies on. There, after the user is found, a USER_STATUS_LOCKED status should make the call fail with code 0x8000100E, which the client then raises as an MSSPClientException whose message starts with that code. I need to check whether that code is already defined. I also need to decide if other statuses should be refused too; for now I will limit it to locked and leave free and active as they are.

In the existing clients test, once the user has been confirmed as USER_STATUS_FREE, I will lock them, call addSignData2User using MSSPClientTest.signDataInfo, and assert that the call fails with 0x8000100E. After that, the existing check on the unknown "MSSP-NONE" user still runs.